Loading-state calls on our views are named backwards. Presenters call hideLoading when a request starts and showLoading when it finishes, and the views implement them to match. Nothing misbehaves today, but the names mislead anyone reading or extending the code. The names should match what they do.

In HonorPresenter.loadHonor, the view's hideLoading is called before fetchHonors starts. showLoading is called in both the success and the error callbacks. That only works because the view implementations are inverted too. HonerDetailActivity's hideLoading turns the refresh spinner on, and its showLoading turns it off. The same inversion appears in ScorePresenter, PersonalTitlePresenter, GesturePasswordPresenter and LoginPresenter2, and in their activities. Fixing only the presenter would turn spinners off at the start and on at the end. Renaming only the views has the same problem.

So I swap both sides together. The presenter calls showLoading first and hideLoading in each callback. Each view's method bodies move to the correct names. Comments like the one in PersonalTitlePresenter also need updating. Other HonorView implementations and presenters probably need the same change and still need a look. A test should check that showLoading comes before the request and hideLoading runs on both success and failure.